The playback screen has no automated coverage for what a student does with a recorded lesson: play at a chosen speed, pause, seek, jump to a mark from the seek bar, replay after the end, leave with Back, and open a lesson that exists only as a finished download. There is also a visible bug: after seeking backwards, whiteboard strokes drawn later in the lesson stay on the slide. Seeking back should show the board exactly as it was at that moment, and these flows should be covered so they stay working.

In the presenter's seek handling, a jump back of more than 2 seconds (when mCurrentSecond minus the target time in seconds is above 2) sets isMoveBack, starts a fresh mCurrentWhiteboardList and mRedoWhiteboardList, and rebuilds the chat from mMessages. The stroke lists are emptied, but mUpdateWhitboard is never raised on this path. That flag is probably what tells the view to redraw the board, so the canvas keeps showing strokes the user has seeked back past, even though the data behind it was reset.

The smallest fix is to set mUpdateWhitboard to true in that branch, next to the list resets. I could instead call the whiteboard view directly from here, but the flag looks like the presenter's existing way of asking for a redraw, so reusing it keeps one path for all board updates. Short jumps back of 2 seconds or less don't enter this branch and keep their current behaviour. Whether forward seeks rebuild strokes correctly I still need to confirm, which is why the test checks both directions.

For the tests I'll reuse the existing helpers in PlaybackActivityTest (open, click, seek, waitFor, seconds, strokes, chat, pager, page) and add a small cursorX helper that reads the cursor sketch view's targetX field by reflection. Before the cursor event, that value is negative.

The first test picks 2.0x from the speed list and checks events appear in time order with lower bounds on the clock: "Hello" in chat at 3 seconds or later, then the pencil stroke, the cursor, the rectangle, Tom's image message, the text, the clear at 20 or later, the teacher video container going GONE at 21 or later, and slide 2 at 30 or later. It measures timeline seconds against SystemClock.elapsedRealtime and requires a rate strictly between 1.6 and 2.4. It then checks slide 2's line and "Page two", and that exactly three sender names appear. Using wide bounds keeps it stable under Robolectric scheduling.

The second test covers the controls. While paused, seconds stay put across 1500 ms, then move again after play. Seeking to 13500 shows three strokes and the earlier chat. Seeking back to 4000 must show zero strokes and drop Tom's message; that is the bug above. Seeking to 31000 selects slide 2. A tap shows the bottom bar, and a touch at the 25/60 position on the seek bar opens MarkViewPageDialog with "Why?" and "00:00:25". Tapping its time dismisses the dialog, seeks to 25 and returns to slide 1. Seeking to 60000 shows the replay layer and "播放结束". Replay restarts at 00:02, where the audio begins, and keeps playing. Back shows "确定要退出？" and only finishes the activity after the positive button.

The third test builds a folder for 2-1002 under the app's external files directory. It copies the event JSON files, the mark as mark.json, both slide PNGs, the m4a and the mp4 there, and saves a finished DownloadInfo with a trailing-slash path through DownloadDao. Opening it offline must store watchRoomNo in the react-native preferences, load the 80-pixel-wide first slide from disk, show the video container, and replay chat and the pencil stroke at 5 seconds or later. This needs RuntimeEnvironment imported.